The Koin object in com.evvera.di that holds the wayfinding data, service and API repository modules is named AppointmentConfirmationScreenKt. That name says nothing about what it holds and reads like a screen file. It should have a name that says it provides wayfinding modules, so startup code and tests read clearly.

Right now the object in com.evvera.di is declared as AppointmentConfirmationScreenKt, and it exposes dataModule, serviceModule and apiRepository. Several places load those three modules by that name. KoinStartupInitializer does, after DataModule.module. So does StandInDataLayer.appModules. WayfindingServicesTest.setUp and WayfindingScreensTest.navigationShowsTheRouteStepAndEnds both pass the three modules to StandInDataLayer.startKoin. The name is unclear and misleading, because the contents are wayfinding plumbing. I could leave the object alone and add an alias, but then two names would point at the same thing. A straight rename to WayfindingModules is cleaner, and its source file moves with it.

This is only a rename. The module definitions, their order in each list, and the lazy single behaviour described in the KDoc stay the same. Every import and reference has to be updated in the same change, or the build breaks. Probably worth a search for any other users. No new test is needed. The existing wayfinding tests, which still resolve NavDirectionsController and ManifestSource through Koin, already cover this.